The home-page click events, OnMoreButtonClickEvent among them, no longer build against the analytics base. The Et2Reportable and AnalyticsEvent contracts expect pageMeta and et2Event as properties, and Et2Event now takes subject and et2EventData. Bring these events back into line so they compile and keep reporting the same data.

Right now OnMoreButtonClickEvent overrides eventAction(), pageMeta() and et2Event() as functions. It builds Et2Event with eventType and eventData arguments. The base interfaces probably no longer declare eventAction() or a pageMeta() function. Instead they expect an overridable pageMeta property and an et2Event property, and Et2Event's parameters are now named subject and et2EventData. So I turn the private pageMeta constructor parameter into an override val. I drop the override modifier from eventAction() and pageMeta() but keep them as plain functions, since callers may still use them. I expose et2Event as an overriding val with a getter, which keeps the payload computed on each access as before.

The reported content stays as it is: HOME_PAGE_NAME, bannerTitle, the "more" label, and INTERACTION's value as the subject. The same edit applies to the puzzle, pack, hybrid, archive and expansion click events. The tracker opt-in/opt-out classes need the argument rename, and the victory CTA classes need the equivalent property change. I should still check whether keeping a pageMeta() function alongside the pageMeta property clashes with the property's JVM getter in these Kotlin classes. A test should assert that et2Event carries subject "interaction-value" and the expected Et2EventData fields.